UrlChangeEvent can only be built from a C9WebView, so URL changes coming from a plain AmazonWebView cannot be reported. The event also cannot say which listener type it targets, which the event bus probably needs in order to route it. Both gaps should be closed.

Right now UrlChangeEvent's constructor takes a C9WebView and a URL. It passes the webview to the WebViewEvent base and keeps the URL unchecked. Its post method calls listener.handle(this) on its nested Listener interface. I want the constructor to accept an AmazonWebView. That lets any webview from the Amazon webkit layer raise the event, not only our subclass. Every C9WebView should probably still work, assuming it extends AmazonWebView. I still need to check that WebViewEvent's constructor takes an AmazonWebView, since nothing else in this file changes with it.

The event also has to report its listener type through getListenerClass, returning Listener.class. That is probably an abstract method on the base or an event-bus contract. Reflecting on the generic parameter would survive erasure, since the superclass type argument is kept, but a plain per-event override is simpler. The other WebViewEvent subclasses probably need the same treatment. A test should check that getListenerClass returns UrlChangeEvent.Listener.class, that post still hands the same event to the listener, and that the URL passes through unchanged.